The search-matching code in Cell, and in the other map item classes, names its term array `sts` and its miss counter `found`. `found` actually counts unmatched terms, so the method reads as if it does the opposite of what it does. Rename these so the names say what they hold. Matching behaviour must not change.

In Cell's query matching, the else branch upper-cases the query and splits it on spaces into `sts`. It returns false if that array is empty. It then walks the terms and increments `found` whenever a term is absent from systemType, kind, cellName and siteName, skipping any that are null. It returns true only when `found` is zero. The logic is right, but the counter's name inverts its meaning, and `sts` says nothing. I'll rename them to `chunks` and `missCount` and leave every condition, null check and the final comparison exactly as they are. That keeps this a pure rename with no behaviour change.

The same pattern is copied into CableJoint, Cabinet and Box. I'll rename it there too, along with other unclear locals such as Site's `gem` and `tmp`, so the classes read alike. A test should pin down the existing behaviour. All terms present in any field should match. One missing term should reject the item. Null fields should be skipped without error.